When a router setup does not come back with a successful result, the extender fallback still goes through an older flow class that lives outside the app's setup package. It should use the app's own config flow step, so there is one setup path to maintain.

Today, inside ResultListener, when the RouterSetupPresenter result is not 1, the code builds an ExtenderSetupFlow from the page. It sets connected to false, attaches a FragmentCallback with code 2 as nextAction, and casts the page's name provider to RouterView for deviceInfo. Then it calls getRootId and returns codeNegTwo. That type is imported from a bare setup package, unlike the other app.setup flows, and the RouterView cast is fragile. I'll build a ConfigFlowStep from page.getTopFragment() and page.getNameProvider() instead. It takes the name provider directly, so the cast goes away. I set setupMode to false in place of connected, and dialogListener takes the same FragmentCallback(…, 2).

The result-1 branch still returns 13, and the fallback still calls getRootId and returns codeNegTwo. I probably need to confirm that ConfigFlowStep's setupMode and dialogListener mean the same as the old fields. SetupPage also gains getUiHost and onUpdateFinished, which serve the firmware update's worker. A test should check that a non-1 result yields codeNegTwo and that the step is built in non-setup mode with callback code 2.